The VIP upsell dialog's button still rapid-tap-guards through a click helper from an old common-library package. Most other screens are moving to one shared click-time helper. This dialog should use that same helper, so that all screens debounce the same way and the old dependency can be dropped. Behavior must stay the same.

Right now the btnVip listener in FuncTipsExampleVipDialog reads and writes the last click time through ViewClickUtils from app.tools.main.common.util.click. It accepts a tap when more than 400L ms have passed since the stored time, or always when the view is Checkable. Only accepted taps store a new time, and each accepted tap starts VipPayActivity and then dismisses the dialog. The only problem is where the helper comes from. Other activities and dialogs are being switched to ViewClickKt in tai.mengzhu.circle.util.ext, and this file has to follow, or the old package cannot be removed.

I'm changing just the import and the two call sites, and keeping the strict ">" comparison and the Checkable bypass exactly as they are. I could fold the check into a shared extension, but that would mean rewriting the timing comments for no reason here. I still need to confirm that ViewClickKt stores times per view in a way compatible with the old helper. A test should check that a tap exactly 400 ms after an accepted one is ignored and one at 450 ms opens the pay screen.